After cancelling an appointment, the "取消预约成功" success toast passes its icon as a raw integer resource ID. That number breaks whenever resource IDs are regenerated, which can put the wrong image on the toast or crash it. The toast should reference its success icon by name.

In MineAppointmentObserver, once a cancellation succeeds, the code removes the item from the adapter when there is one. It shows the empty UI if the list is now empty. Then it calls showToastWithIcons with the text "取消预约成功", the literal 2131689891, Gravity.TOP and 54.dpToPx(). That literal is a generated resource ID. Such IDs are not stable across builds or resource changes, so hardcoding one is fragile. I'll reference the mipmap through the app's R class and import com.lordarix.xingju.R. Which resource matches that number still needs a check. The mipmap icon_toast_success looks right for a success toast, but I should confirm it exists and has the intended image.

Behaviour otherwise stays the same. The toast still fires even when the adapter is null, as the existing comment says, and gravity and offset are unchanged. Other raw IDs elsewhere probably need the same treatment. A test or manual check should confirm the cancel-success toast shows the success icon at the top position.